The exchange-rate cache manager creates its own single-thread executor, which is never shut down, just to keep rate updates ordered. That dedicated thread stays alive for the whole process. Updates should still be applied one call at a time, in call order, without the cache owning a thread of its own.

Today ExchangeRateCacheManager lazily builds a CoroutineScope from a SupervisorJob plus a dispatcher wrapped around Executors.newSingleThreadExecutor(). That executor is never closed, so one non-daemon thread lives as long as the object does. Its only purpose is serialisation: onUpdated replaces usdtRates, fiatRates and usdtToUsdRate, drops missing pairs, and falls back to "1" for USDT-to-USD. Each call has to finish before the next one starts, in the order the calls arrive. Dispatchers.IO.limitedParallelism(1) gives that same one-at-a-time, FIFO execution on shared pool threads, with nothing extra to own or leak. I prefer this to calling newSingleThreadContext and closing it later, because nothing in this object has a clear moment to close it.

The catch is that work is no longer pinned to one named thread. Consecutive updates may run on different IO threads, but never at the same time. The KDoc currently promises "a single background thread", so I reword it to "one call at a time in call order". The two maps are concurrent, but usdtToUsdRate is a plain var, so readers on other threads still need a look. The two executor-related imports go away. A test should fire several onUpdated calls quickly, then check that the final cache and the ratesProcessor emissions reflect the last call and come in call order.